In the handler for command 0x86 in DriveSXXYAnalysis, the parameter names are confusing. Two of them are almost the same, `contect` and `context`, and the one that actually carries the payload to be parsed is easy to mix up with the one that is only passed along. Please rename the parameters so each name says what it holds. Anyone reading or changing the slot-parsing logic should be able to tell at a glance which string is the payload and which are identifiers. Behaviour must not change.

OnHandleCmd86 takes three strings after the handler and message: `contect`, `address`, and `context`. Only `context` is parsed. The code reads the refresh flag from its first two hex characters, the total slot count from characters 2 to 4, the slot info length from 4 to 8, and the block type from 8 to 10. Everything from 10 up to the last six characters becomes ship_number. The other two strings, `contect` and `address`, are never inspected here. They are forwarded unchanged to OnHandleCmd86Other when the block type is not "02". A one-letter difference between `contect` and `context` invites the wrong string being parsed during a later edit, which is exactly the kind of silent bug that yields garbage slot data.

I'll rename them to `id`, `extra`, and `data`. `data` is the frame payload that gets sliced. `id` and `extra` are my best reading of the two pass-through values, going by their position and the overridden signature, but I should check the caller and the base class to confirm. Since this is an @Override, parameter names don't affect the contract, so no other file needs to change. Every use in the body must move to the new names: all the substring calls, the `data.length() - 6` bound, and the forwarded arguments to OnHandleCmd86Other, in their original order.

No logic changes, so the existing behaviour is what a test should pin down. Feed a sample frame like the one in the comment and assert the parsed refresh, slot count, and block type. For a non-"02" block type, assert that OnHandleCmd86Other receives the first two strings untouched and in order.